UI classes still log through the app's own logging wrapper, while the project is moving to the log4j Logger API. This fragment should use the shared log4j-based logging like the other UI classes, keeping its "ui" tag, so log output stays consistent and filterable.

SetupChecklistFragment imports io.obdavia.Logger and builds its private logger with Logger.getLogger(SetupChecklistFragment::class.java, "ui"). Most other UI classes go through LoggerFactory.getLogger(cls, "ui") from the same package. All of them are being moved to org.apache.log4j.Logger, and TaggedLogger.getLogger takes the same class and tag arguments. This file calls getLogger on the Logger type itself, so it is easy to miss when searching for LoggerFactory. Plain log4j Logger.getLogger accepts no tag, so I use TaggedLogger to keep the "ui" tag.

I keep the field name, its visibility and its declared Logger type, so call sites in the fragment only need to compile against log4j's Logger methods. I still need to check that every logging call made here exists on the log4j Logger with compatible signatures. The other changed classes and files not yet reviewed need the same import swap. A test should check that the logger for this fragment is a log4j Logger and that its output still carries the "ui" tag.